When loading the share image fails, the share still goes out to WeChat, WeChat Moments or Weibo, but for share type "9001" the link sent is the bare URL with no store information. Those links must carry the current store and vendor so recipients land on the right store. The fallback path should send the same store-aware link.

In onFailure, the callback dismisses the loading dialog and falls back to sharing without a bitmap. It passes shareInfoBean.url straight to page.mWXShareManager.shareWebPage for the two WeChat platforms, and to page.mWBShareManager.shareWebPage for Weibo. For type "9001" that raw URL lacks the store context, so a recipient probably opens a page without knowing which store is meant. The success path probably already builds a store-aware URL, and the two paths should agree; I still need to check that.

I'll work out the share URL once at the top of onFailure. It defaults to shareInfoBean.url, and only when shareType equals "9001" is it replaced by ShareUrlHelper.buildShareUrl with page.getContext(), the original URL, page.pageStoreId and page.pageVenderId. Putting "9001" first in the equals call means a null shareType doesn't throw. All other share types keep their current URL. A test should check that type "9001" sends the built URL on all three platforms and that other types send shareInfoBean.url unchanged.